The state calls on EmptyView (loading, error with retry, empty notice) now go by a new vocabulary: resetAsFetching, resetAsFailed, reset and resetAsEmpty. The "@" contact picker still uses the old show-style names, as do the other screens that use EmptyView. They should all move to the new names so the codebase speaks one vocabulary. What users see, and how retry and empty results behave, must stay exactly as it is.

Today this activity puts the EmptyView into its loading state right after binding views. When the following list comes back empty, it calls showEmptyNotice with the nobody drawable, the no-follow notice and sub-notice strings, -1 and null, then returns. The list stays hidden and the search field keeps its text. On error it calls handleException, then showError with a listener that calls loadFollowing and then showLoading. The EmptyView state methods are probably being renamed, so these calls have to switch to the reset-style names: reset for the notice, resetAsFailed for the error, resetAsFetching for loading. The argument lists do not change.

I could keep the old names as thin aliases, but that leaves two names for the same thing and invites mixed use. The same swap is needed in every other EmptyView caller, so I update them all together and look for any I may have missed. Nothing else in this file should move. The retry still reloads first and shows the loading state after, and the empty branch still returns before the list is made visible. A test should check three things: an empty response shows the no-follow notice with that drawable and those strings and keeps the list hidden, an error shows a retry, and tapping retry reissues the request and shows the loading state again.